The file-lookup helpers for attachments declare callbacks that receive a non-null FileEntity. In practice a lookup can succeed without any stored row. The callback types should admit a missing entity, so callers have to handle that case instead of assuming a row is always there.

Right now getCaseDocumentFileEntity hands its callback an Either<FileEntity>. The comment in its Success branch says that success with null data means no stored row exists yet, which is not an error. If that branch or the insert path can ever pass null through, the signature is wrong. It hides the null from callers, and Kotlin can't help them handle it. The sibling helpers getDocumentFileEntity and insertFileEntityAndFindByUrl have the same shape and share the callback path, so all three need to become Either<FileEntity?> together. Widening only one would leave a type mismatch where one helper forwards its callback to another.

I'm widening the type rather than adding a separate "not found" variant to Either. The use case already models absence as success with null data, and a new variant would ripple through every consumer of Either. The cost is that every caller of these three helpers now gets a nullable FileEntity and needs a look, whether it guards with a null check or shows a fallback. insertFileEntityAndFindByUrl still has a !! on the re-read by URL, which throws if a success carries no data. I'd check whether that should pass null through now that the type allows it. A test should cover a lookup that finds no row and then inserts, and check that the callback receives a value and that callers tolerate null without crashing.